When a recycled form row view holder is rebound to a different row, the listener it registered on the earlier row can still fire. That lets a stale row's state change overwrite the value label of whichever row the holder now shows. Only the row currently bound to a holder should update its views.

In bind, VSLLabelViewHolder registers an OnStateChangedListener on the row, and the listener writes into valueLabel and may linkify phone numbers. RecyclerView reuses holders, so a holder can be bound to row B while row A still keeps the anonymous listener that points at this holder's views. When A changes, the holder shows A's text where B belongs. The same pattern appears in the slider, toggle, rating, date picker, color selector and elevation graph holders.

The base class already tracks boundFormRow, but it is private. I plan to make it protected so that each listener can return early when formRow is not boundFormRow. Unregistering the listener on unbind would be another option, but I have not checked whether VSLFormRow supports clearing its listener, so I prefer this guard because it is cheap. A test should bind one holder to row A, rebind it to row B, change A's value, and assert that the label still shows B's value.